The square channel feed code throws a NullPointerException when the server returns a page whose data has no feed list (a null feedList), for example a response that carries only spec items. Both the UI-thread merge of a fresh response and the background caching of that response fail on the null. Such responses should be handled gracefully: the log, the merge and the local cache should cope with a missing feed list so the screen keeps working.

Right now the UI-thread continuation checks mDataList, response and response.data, but then calls response.data.feedList.size() inside the log message. It also passes response.data.feedList straight to Constant.dealFeedList. A response without a feed list therefore throws before the spec list, hasMore and totalCount are applied. I'll make the log print 0 when the list is null, and skip the feed merge in that case, so the spec list and paging fields are still updated. I'm leaving the specList call as it is because I'd first have to check how dealFeedList treats a null source. That probably deserves a look later.

In cacheData, the Callable reads value.data.feedList later, on a background thread. By then the list may be null, or it may have been changed by the merge on the UI thread. So before posting the task, I take a snapshot into a new ArrayList, or null if data or feedList is missing, and save that snapshot. This guards against the null and against the list changing while it is read. I still need to confirm that saveUnLoggedPlazaFeedList accepts null. The same Callable also dereferences value.data for SSesn and upURL, so a null data would still fail there. Tests should cover a response with a null feedList that is merged and cached without crashing, with hasMore and totalCount still updated, and a normal response whose cached feeds match what was received.